OrderReport's accessors are being renamed to JavaBean-style getters (getAggregateStatistics, getReportedOrderAggregateStatistics) so callers and frameworks expecting get-prefixed properties can use them. The generated Gson adapter still calls the old names, so it no longer compiles and serialization breaks. It needs to follow the rename without changing the JSON output.

The adapter's write method opens a JSON object, emits the "aggregateStatistics" field by reading value.aggregateStatistics(), emits "reportedOrderAggregateStatistics" from value.reportedOrderAggregateStatistics(), and passes each value to its delegate adapter. Once OrderReport exposes getAggregateStatistics() and getReportedOrderAggregateStatistics() in place of the old names, those two calls stop resolving. I only switch the calls to the new getters. The JSON key strings stay as they are, so the wire format does not change and existing payloads still read back. The read path and any builder that takes these attributes probably use the old names too and still need a look.

This file is generated, so the lasting fix probably belongs in the annotation or style setup that drives generation, so a rebuild does not bring back the old accessor names. Until then I edit the adapter by hand to match. A test should round-trip an OrderReport through Gson and check that the field names are still "aggregateStatistics" and "reportedOrderAggregateStatistics", so the getter rename cannot leak into the JSON keys.